The locations screen can already attach a venue to a match by tapping its row, but nothing checks that a race grid can get a venue the same way. A user opens a grid's preferences, taps the venue setting, and picks an existing venue from the list. That venue should become the grid's location. This journey (J141 for grids) needs a regression test, so that a break in the grid path shows up instead of slipping through while only the match path stays covered.

In LocationsTest, the test just before the new spot opens the locations screen for a match. It taps row 0 of rv_locations, waits for the activity to finish, and then checks that the match's locationId equals the single location's id. The locations screen can also be reached from ChallengeGridPreferencesActivity through its cl_grid_location row, and no test covers that entry point. The row tap is probably meant to write the venue onto the grid in that case, but nothing checks it.

I'll add a sibling test that builds its setup with GridFixture, the grid-side fixture, instead of the competitor helpers. It uses comps = 0 and inGrid = false, so the grid is minimal and the venue is the only thing under test. It points CompetitorKit.code at race.code so that list(...) reads the right challenge. It seeds a single venue through race.act("add-location", …) with a JSONObject payload, so that this venue is the only row. Next it opens the grid preferences with "grid_id", clicks cl_grid_location, and follows with next(...) into ChallengeLocationsActivity. Seeding through the server action keeps the test focused on attaching a venue rather than creating one. The existing add-venue tests probably already cover creation.

The test should pin down three things. Tapping row 0 finishes the activity, the grids list has exactly one entry, and that entry's locationId equals the single location's id. Using single() on both lists also guards against stray duplicates. New imports are needed for ChallengeGridPreferencesActivity, GridFixture and org.json.JSONObject. I still need to check that GridFixture's act helper accepts a JSONObject and that list("grids") is served by the test server.